On the edit-profile screen, date fields and check-box rows do not behave as they should. Tapping a date field should open a calendar picker on the date already in the field, or on the last date picked if the field is empty or unreadable. It should not allow any date later than the site's minimum age permits. The picked date should appear in the field in the site's date format and be saved with the rest of the profile. Tapping a check box's title should tick or untick the box, the same as tapping the box itself.

The adapter already holds the pieces a date picker needs: the CalendarDatePickerDialogFragment import, the datePicker, yearselected, monthselected, dayselected and isDateSet state, the dateFormatSite, dateFormat1 and dateFormat2 strings, and postFields with viewModel.postFields to send edits. What it probably lacks is the handler that the row binding calls when a date field or a check-box title is tapped. The properties adapter is getting the same date flow, so these two screens should match.

For the date handler, I first choose the formatter. If siteDetailsInfo.dateFormat equals dateFormatSite I use dateFormat1, otherwise dateFormat2. I build it with Locale.ROOT so the digits and separators I write out match what I parse back, whatever the device locale. I take the field's current value from propertyList[position].fieldValue. If it is null or empty, or if parsing throws ParseException, I leave the stored year, month and day alone, so the picker opens on the last date picked. Otherwise I copy the parsed date into those three fields through a Calendar. Calendar.MONTH is zero-based, and that is what setPreselectedDate and the date-set callback use, so I pass month values through unchanged.

The upper bound is today minus siteDetailsInfo.minimumAge years, wrapped in a MonthAdapter.CalendarDay and passed as the end of setDateRange, with no start. When a date is set, I store the year, month and day, set isDateSet, and format a GregorianCalendar with the same formatter. I write the result to editTextValue, show hintTextView, and put it into both the list entry and postFields under fieldName before posting. The dialog needs a FragmentManager, so I cast mContext to FragmentActivity. That cast is worth checking for every place this adapter is built.

I keep both handlers as private members that take the row explicitly, the date one taking the adapter too, rather than adding a small callable class as the properties adapter does. Inside the adapter a plain function is enough. The with(adapter) body stays the same as the properties version, so the two can be compared side by side. The check-box handler just flips checkBoxView with setChecked(!isChecked, true), so the box animates and its own change listener, presumably the one that records the value, still fires.

I still need to confirm that the bind code calls both handlers with the right position and fieldName. Tests should pin down several cases. A field holding a valid date opens the picker on that date. An empty or malformed value falls back to the previous selection. Both format branches give the expected string. The latest selectable day is exactly minimumAge years before today. Picking a date updates the text, the list entry and postFields together. A title tap toggles the check box both ways.